The carrier select header item does not build. Its binding adapter has no attribute name. It sets the icon background through an unclear `ViewCompat.a` call, and it reads the color from `ResourceIds.Color2` rather than the module's generated resources. The header icon's gray round background should bind and render again.

Right now `bindHeaderIcon` in `CarrierSelectHeaderItem` carries a bare `@BindingAdapter` with no attribute name. Data binding requires an attribute name there, so the annotation doesn't compile. The method body calls `ViewCompat.a`, a name that isn't the support library's public API. It also takes the gray color from `belmevo.app.ui.track.ResourceIds`. The sibling items in this module, the hint items and `NoteItem`, are being moved to `belmevo.app.ui.track.R` at the same time, with the hint items also moving to `ViewCompat.setBackground`, so this header should match them.

I'll name the adapter "headerIcon". That follows the "hintIcon" style, and it has to match whatever attribute the header layout uses. That layout still needs a look, and I'll update it if it uses a different name. I'll switch to `ViewCompat.setBackground` and `R.color.gray_200`. I'm keeping the same `UiResourceUtils.createRoundDrawable` wrapping, so the visual result stays the same. A check should confirm that the layout compiles against the named adapter and that the header icon gets a gray round background.